The index screen's code is hard to follow because several locals and one field carry numbered placeholder names: spannableString1, spannableString2, sizeSpan1, sizeSpan2 and lastBackPressTime2. There is no first or third back-press timestamp, and the numbers say nothing about what each value holds. Please rename these so each name describes its purpose: the reserve-time text, the count text, the span that enlarges the unit or the date, and the back-press time. Drop any temporary that only passes a value straight through. Nothing a user sees should change: the same text, sizes, colours and back-press behaviour.

This activity fills in the index header from indexBean. The reserve-time line comes from formatReserveTime, which builds a SpannableString and keeps it in a local called spannableString1. The caller then stores that result in a second local, also called spannableString1, and passes it straight to mTvReserveTime.setText. The count line builds spannableString2 with an AbsoluteSizeSpan called sizeSpan2. The back-press handler keeps its timestamp in a field called lastBackPressTime2. The numbers seem to exist only to keep the names apart. They don't match any real sequence, so a reader has to work out what each one holds.

The fix is pure renaming with no change in behaviour. In the count branch I'll call the string countText, because it holds last_count plus "单". The span becomes unitSpan, since the existing comment says it covers only the trailing "单". Inside formatReserveTime the result becomes reserveTime. The span becomes dateSpan, matching the comment that only the date word or MM/dd is enlarged and not the time. The field becomes lastBackPressTime. In the caller I'll pass formatReserveTime(indexBean.last_time) straight into setText. Then the name spannableString1 no longer appears in two scopes meaning the same thing.

I could have pulled the repeated AbsoluteSizeSpan(24) into a shared constant or helper. The surrounding code hints at that, since the name line, the count and the date all use similar spans. I'm not doing it. That would change how the code is structured, not just what it's called, and this task asks only for names that say what the values are. The span sizes, ranges and SPAN_EXCLUSIVE_INCLUSIVE flags stay exactly as they are. So do the grey_2 and common_blue colours, the text sizes of 13 and 24, and the "暂无" placeholder.

Order matters in one spot. formatReserveTime sets the text colour and size of mTvReserveTime as side effects. With the call inlined, those side effects still run before setText, because Java evaluates the argument first. The rendered result is therefore the same as before. The "0" check on indexBean.last_count comes after, the same as before. The back-press logic still compares the elapsed time against 2000 ms and shows the toast on the first press, because the field starts at 0. Only its name changes. I'll also update the comment in handleBackPress that mentions the field by name, so the two don't disagree.

The remaining concern is other references. lastBackPressTime2 is private, so any other use has to be inside this class, and the compiler will catch a missed one. The locals are scoped to their methods. I should search this class for any leftover spannableString1 or sizeSpan1 text, including comments. The javadoc above formatReserveTime mentions sts[1], which is not affected by the rename.

No new behaviour needs a test. A check that the output didn't change would be worth having. For "0" in last_time or last_count, the view should show the grey placeholder text. For a count such as "12", the view should show "12单" with the span from 2 to 3. For a timestamp, the text should be the date, a space and the time, with only the date part enlarged. Two back presses within 2000 ms should finish the activity, and a single press should only show the toast.